Station preferences have three robustness problems. A stored code sequence with more space-separated entries than expected crashes with an array overrun instead of being read. Clearing the default label template with null leaves the preference table in a bad state. Any line in the preference file whose value itself contains "=" is truncated at the second "=". Loading and saving should handle all three cleanly.

getSequenceCode allocates an array of defaultSize and writes every token from the ScanToken into it, so a fourth token in a three-slot sequence runs past the end. Its comment even states that precondition. Corrupted or hand-edited files should not crash the load, so I'll bound the loop by i < defaultSize and drop the extra tokens. Missing positions still get padded with "0" as before. The doc comment gets updated to say extra tokens are ignored.

setDefaultLabelTemplate passes null straight into setProperty. That probably ends up in a table that rejects null values, or stores a meaningless entry. I'll keep caching null in defaultLabelTemplate as the comment promises. For the table, I'll remove DEFAULT_LABEL_TEMPLATE when the value is null and preference exists, and call setProperty only for non-null values. I should check that the getter treats a missing key the same as null.

When reading the file, the value comes from a second ScanToken read on "=", so "a=b=c" yields only "b". Taking the substring after the first '=' keeps the whole value. The key is still read by the scanner, so any trimming it does to the key stays the same, but the value is now raw and not trimmed. Tests should cover these cases: a sequence with more tokens than defaultSize, padding of a short sequence, a null template round trip, and a line containing several "=" signs.